The settings option at position 4 in the options list controls whether open panels are reloaded at startup, but it is stored under a text-wrapping setting name. The setting should be named for what it actually does, so that the code and saved configuration are understandable.

Right now SettingsForm fills checkbox 4 of listOptions from Settings.wrapText and writes it back to wrapText when the form is saved. In AppContext, the only use I know of is the check that decides whether panelManager.load() runs after the SlotList is created. So the flag means "restore panels on launch", and the name wrapText misleads anyone reading it. The label shown to the user comes from string 238, and I am not changing that.

I plan to rename the field to Settings.rememberPanels rather than keep the old name with a comment. The field is referenced in several places, so a comment would not carry the meaning to all of them. I need to rename the declaration in Settings and its load and save code as well. I also need to search for any other remaining references to wrapText. The checkbox index stays 4. If the persisted key changes, existing users may lose the value they had set, so the storage order or key needs a look. A test should confirm that toggling checkbox 4 updates rememberPanels and that panels load only when it is true.